Several Swing panels pass bare integers to Swing and AWT calls: 0 for the table auto-resize mode, 3 and 0 for the busy and normal cursors, and 0 for list selection mode. Readers can only decode these from comments. The same behaviour should read as named Swing and AWT constants, so the code explains itself and is harder to get wrong.

In this panel the table setup calls setAutoResizeMode(0), and the comment above it has to explain that this means AUTO_RESIZE_OFF. The busy pair is showBusy, which sets new Cursor(3), and hideBusy, which sets new Cursor(0). Its comment maps those numbers to WAIT_CURSOR and DEFAULT_CURSOR. I'll use JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. These are the same int values, so the behaviour does not change. Both JTable and Cursor are already in use here, so no new imports are probably needed. The comments now only repeat what the code says, and they can be trimmed later.

The same literals appear in PersonPanel and LoanPanel, and I'll replace them in the same way. Elsewhere setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which needs a new import. EntryDialog's setDefaultCloseOperation(2) becomes JDialog.DISPOSE_ON_CLOSE. No test should change. A quick check that a wait cursor appears and then resets, and that table columns keep their widths, is enough.